Across the activities there are redundant constructs: conditions that re-test a null already ruled out, explicit array wrappers for varargs calls, pointless casts, and stray semicolons. They make simple checks look unclear and harder to review. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In PicturesActivity, fetchAlbumnDetails starts FetchDataAsyncTask by wrapping a single empty string in a String array, although execute takes varargs and the bare argument means the same thing. The response check in the fetch path tests response != null and then, inside the same condition, tests response == null again. That inner null test can never be true once the outer one passes, so the condition really only requires a non-null response whose trimmed length is non-zero. I'll state it that way. The NoInternet comparison that follows stays exactly as it is.

The same patterns turn up in other activities and in ResourceReader, including redundant casts and trailing semicolons, so I'm cleaning those up alongside this. Nothing should behave differently. Null and empty or whitespace-only responses are still rejected, and the task still receives a single "" parameter. Any existing test of the fetch flow should keep passing without changes, and it is worth checking that a whitespace-only response is still treated as no data.